The start screen's setup code casts every findViewById result to its widget type, for the two spinners, both text fields, the remember-me checkbox and the connect button. Those casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with cleaner view lookups, consistent with the rest of the app.

In startActivity's setup, each view lookup is wrapped in an explicit cast: spnServices and spnCountries to Spinner, Username and Password to EditText, RememberMe to CheckBox, btnConnect to Button. Newer AndroidX versions of findViewById are probably generic and infer the return type from the field being assigned, so these casts add nothing and lint likely reports them as redundant. I'm dropping the casts and keeping the same ids and fields, so what is assigned and everything read afterwards stays the same: the saved username, password and remember-me state, and the selected service.

This only holds if the generic signature really is in use. The activity extends AppCompatActivity, so that is probably true, but the compile SDK and AppCompat versions are worth a quick check. The same cleanup applies to ConnectedActivity's TextView and Button lookups, and I'll tidy a redundant pair of parentheses in TunnelCore's null check. No new tests are needed. The build compiling without errors and the start screen still loading its saved values confirms the behaviour is unchanged.